The foreground event collector no longer fits the classes it works with. It still expects a tracker with public fields and a `RefreshCoordinator`, but refreshes are now driven by `HealthReportManager2`, which exposes its repository and refresh scheduler as properties. The collector also uses calls whose names don't say what they do, such as `Y(...)` on a date and `kotlinx.coroutines.i.d(...)`. When the app comes to the foreground, it should behave as before. If the saved due time is still ahead, store the new due time and schedule the refresh. If it has already passed, refresh at once. The code should be readable and should build against the current API.

When a foreground/background event arrives, `emit` reads the due time from `tracker.backgroundLifecycleState.timestamp`. If that is null it does nothing. Otherwise it works out the milliseconds between `tracker.timeProvider.now()` and the due time. If the result is greater than zero, it writes a new timestamp into the coordinator's repository and calls `refreshScheduler.scheduleRefresh(ms, MILLISECONDS)`. The new timestamp is now shifted by the delay converted to whole seconds, done through an unclearly named `Y(...)`. If the result is zero or negative, it starts a coroutine through `kotlinx.coroutines.i.d` with `n0.a`, `s2.b` and a bitmask argument, and the coroutine body is a `RefreshSuspendCoroutine` object. All of this reaches into fields on the tracker and its RefreshCoordinator. The refresh owner is now `HealthReportManager2`, which already appears in `ForegroundEventBundle` and publishes `repository` and `refreshScheduler` as public properties, so the field access no longer matches.

I'll switch to getters throughout: `getTimestampHolder().getTimestamp()`, `getTimeProvider()`, `getHealthReportManager()`, `getRepository()` and `getRefreshScheduler()`. The timestamp write becomes `setTimestamp(now().plusSeconds(...))`. I'll keep `timeUnit.toSeconds(ms)`, so the stored timestamp is the same as before. For the immediate refresh I'll call `BuildersKt.launch` with arguments that say what they are. The scope is `CoroutineScope(SupervisorJob(null))` and the context is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The body is a lambda that forwards to `refreshSuspendCoroutine(coordinator, completion)`. This avoids the bitmask defaults helper, which hides which parameters are defaulted. It also stops hand-building a coroutine object when a plain suspend function can take the continuation. Each launch still gets a fresh supervisor scope, as it seems to today, so a failed refresh doesn't cancel anything else.

Other code has to match, and I still need to check it. `LifecycleTracker` needs to expose the getters I'm calling. `HealthReportManager2` must be reachable from Java, and it is now public with `val repository`. A top-level `refreshSuspendCoroutine` has to exist and accept the manager and a continuation. The imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `SupervisorKt` need adding.

The edge cases are the three branches. A null due time must do nothing. A delay of exactly zero must take the immediate path, because the check is strictly greater than zero. A delay under one second schedules in milliseconds, but the seconds conversion adds nothing to the stored timestamp. I'm keeping that behaviour as it is. Tests should check that a future due time calls `scheduleRefresh` with the exact millisecond count and `MILLISECONDS`, and stores the expected timestamp. A past or current due time should trigger exactly one refresh on the manager, and a null timestamp should trigger neither.